The test deployment helper's database query method only takes a finished SQL string. Callers therefore have to splice values such as names or ids into the text themselves. The existence check for the deployment's database also builds its LIKE pattern by string concatenation. Tests should be able to pass values separately from the SQL, the same way the shared test database helper should. Then quoting and odd characters in values no longer affect what the statement means.

Right now `query(String sql)` opens a connection to the deployment's `name + "_opa"` database and runs the text through a plain `Statement`. It returns null when `execute` reports no result set, and otherwise returns the first column of the first row. `databaseExists` concatenates the name into `SHOW DATABASES LIKE '...'`. Any value with a quote in it breaks the statement, and every caller has to do its own escaping. I want `query` to take varargs parameters, prepare the SQL and bind each one with `setObject` at position i+1. The existing one-argument calls keep compiling and behave the same with an empty array. `execute()` still handles both updates and queries, so the null-for-no-result-set contract holds. For `databaseExists` I bind the `name + "_opa"` pattern with `setString` and close the result set in its own try block. I'm relying on the driver accepting a placeholder in SHOW DATABASES LIKE. That probably works with client-side preparation but needs confirming against the driver configuration.

The shared test database helper's `queryValue` gets the same varargs treatment so both helpers read alike. Call sites that currently build SQL by concatenation should move to placeholders, and I still need to look for them across the tests. A test should check three things. A parameterised query binds values in order. A call with no parameters still returns the first value or null. `databaseExists` is true after deployment and false after teardown.